The play-focus screen test opens the track screen and then the focus screen, but leaves both running when the test ends. Nothing ever pauses, stops or destroys them, so whatever they registered or started can carry into later tests in the same run and make results depend on test order. Its clicks also go straight to the view's own click handler, unlike how a user actually taps. Every activity this test opens should be shut down after the test, even one that fails, and taps should follow the same path the other play-screen tests use.

Today `theImpactTileOpensTheSweetSpotDetail` creates `PlayTrackActivity` and `PlayFocusActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller, so nothing can drive either screen past resume. The class has a `@Before` that signs in, but no `@After`. Both activities stay alive once the test returns, along with any bus registrations, Rx subscriptions or background polling they own. In a shared Robolectric process that leftover state can leak into the next test. The track screen matters most here, because it keeps writing to the latest session that `PlaySessionDao2` reads.

I want one project-wide helper that opens an activity from an intent, remembers its controller and closes every remembered activity in one call. Each test class then calls that closer from an `@After`. That is better than keeping controllers in local variables and tearing them down by hand in each test. That approach repeats itself and is skipped when an assertion throws before the cleanup line. `@After` runs whether the test passes or fails. The play, report and track test classes get the same treatment, so this file follows the shared pattern instead of inventing its own.

For clicks I am replacing the raw `performClick()` calls with the shared `PracticeTestSupport.tap`. It probably checks that the view can really be tapped before clicking, so a hidden or disabled control fails the test instead of quietly firing its listener. That affects three places here: the focus tile on the track screen, `iv_prev` inside the swing selector on the focus screen, and the top-bar button that opens `MetricInfoActivity`. The assertions after each tap stay the same. They still read the intent extras `param_session_id` and `param_focus`, the stroke-count text, and the started activity's class name.

This test is the tricky case because it opens two activities in a row, with the track screen still running underneath the focus screen. The closer has to handle several open activities, and it should probably close them newest first, the way they would unwind on a device. It also has to cope with activities that were never fully opened or that already finished themselves. That last case matters elsewhere, since the play screen finishes when it starts tracking. The `Robolectric` import is no longer needed, and `AppTestKit` and `org.junit.After` need importing.

The test should still pin down the same behaviour as before. The impact tile opens the focus screen for the latest session with focus metric 1. That screen shows "67" and draws the heat layer. Stepping back changes the stroke label to the count for 2. The second top-bar button opens the metric info screen with extras. After the change, running this class next to the other play tests should leave no activity from one test alive in the next.